The permission text holders, such as NotificationPermissionTexts, expose their localized composable labels under opaque names like `lambda$311152613`. Call sites in the permission dialogs can't tell a title from a cancel button. The holders should use readable, role-based names so the dialogs are easy to read and maintain.

Right now NotificationPermissionTexts holds four composable lambdas, each named with a backticked `lambda$` plus a number. Two take no receiver and render the denied title and description through stringResource. Two take a RowScope receiver: a blue "open app settings" label and a gray "cancel" label. The names say nothing about role, so the NotificationPermission dialog wires `title`, `text`, `confirmButton` and `dismissButton` to identifiers that can only be checked by opening the holder. I'll rename the four to deniedTitle, deniedText, openSettingsLabel and cancelLabel. The sibling holders for local network and camera get the same names, so every dialog reads the same way. The types, colors and resources stay exactly as they are. Only the names change.

Every reference has to move in the same step, or the build breaks. That covers the NotificationPermission, LocalNetworkPermission and CameraPermission dialogs. The Bluetooth holder is different: it has two cancel labels, one for the required prompt and one for the denied prompt, so it needs qualified names such as requiredCancelLabel and deniedCancelLabel. Any remaining users of the old names still need a search. There is no behavior to pin down beyond a compile check and a quick UI check that each slot shows the same text and color as before.